The native manager classes, including the graph manager, bind to the shared "multiplatform" library directly through JVM-only mechanisms: they call System.loadLibrary and declare `external` functions. That ties them to the JVM. The manager layer should reach the native core through one common bridge, so the same Kotlin code can build for other targets. Behaviour must not change: hasContentForSite answers as before, and listeners register and unregister with the same native handles.

Right now GraphManagerImpl loads "multiplatform" in its companion init with System.loadLibrary. It declares three `external` functions: hasContentForSite0, addListener0 and removeListener0. Those only resolve through JNI symbol lookup, which is JVM-specific. The sibling managers work the same way: PoiManagerImpl, ObstacleManagerImpl, PathManagerImpl and FeatureTypeCoordinator. So I am moving them together, not one at a time. I also make NativeManagerBase generic over the listener type. That means this class extends NativeManagerBase<GraphManager.Listener>, and the base can type the listener it passes to addListener0 without casting. The base class's own signature still needs a look so the overrides match it.

Instead of keeping `external`, I turn each function into an ordinary Kotlin body that forwards to multiplatform.NativeCore. Each call passes a string key in the form "ClassName.method" plus the same arguments. The Boolean query uses callBoolean. addListener0 uses call and casts the result to CppSharedPtr. removeListener0 uses call in a block body and ignores the result, because it returns Unit. Loading also goes through NativeCore.loadLibrary, which keeps library setup in one place.

The string keys are the fragile part. They must exactly match what the native side registers, and a typo only shows up when the call runs. The as CppSharedPtr cast will throw if the bridge returns null or a different type, so I need to check what the bridge returns for a failed registration. A test should call hasContentForSite for a site with content and one without, check that both answer as before, and register and then remove a listener to confirm the handle goes back to native intact.